When the server refuses a VIP pay-info request with a non-zero code, the circle "my" page just closes the loading indicator and shows nothing. The user gets no clue why the tap did nothing. The server's message should be shown so the user knows what went wrong.

Right now VipPayObserver in the circle "my" page handles a zero code by dismissing loading, building PopVip from baseBean.data and showing it. On a non-zero code it only calls fragment.loading.dismiss(), and its comment says exactly that. The server sends a reason in baseBean.message, and we drop it. The fix is to keep the dismiss and then pass baseBean.message to ToastUtils.show. I'll also update the comment so it no longer says the failure path only closes loading. Whether the message is ever empty on a non-zero code still needs a look.

The same silent failure exists in the pay observers for recommend, circle find, follow and the ports detail activity. Ports detail is different because it has no else branch at all, so it needs one. I'm fixing all of these together so the behaviour is the same everywhere. A test should pump until the latest toast equals the server's text for an unknown circle, and then assert that loading is no longer showing.